The switching callback no longer builds. Its colour-transfer branches (kinds 17–20) and the start of kinds 15 and 16 refer to colour-space members by unclear one-letter names that do not resolve. The Facebook error-report branch (kind 11) calls `Utility.isDataProcessingRestricted` and `ErrorReportData.isValid` as methods, which no longer matches those APIs. The toolbar inset branches (kinds 6 and 7) also touch stray toolbar fields. I want the file to compile with the behaviour unchanged. HLG and PQ conversions must still produce the correct decode and encode curves, and error reports must still be gathered and filtered as before.

Today the transfer dispatch starts several branches with a bare expression, `ColorSpaces.a;`, that is evaluated and thrown away. Kinds 17 to 20 then call `ColorSpaces.b`, `.a`, `.d` and `.c`, passing `ColorSpaces.c` or `ColorSpaces.d` as the first argument. None of these short names says what it is. They no longer resolve, so the file fails to compile. Kinds 15 and 16 are different: they compute the sRGB-style curve inline with `copySign` and the 1/2.4 and 2.4 exponents, and use `ColorSpaces` only for that bare expression.

For kinds 17 to 20 I map each call to a named member. The first-argument pattern tells me which is which: `c` is shared by 17 and 18, and `d` is shared by 19 and 20, so these are probably the HLG and PQ parameter sets. That makes 17 the HLG EOTF and 18 the HLG OETF, both taking `Bt2020HlgTransferParameters`. Likewise 19 is `transferSt2048Eotf` and 20 is `transferSt2048Oetf`, both taking `Bt2020PqTransferParameters`. Calling a member already initializes the object, so these branches no longer need the bare expression first. Kinds 15 and 16 do not call into `ColorSpaces`. I keep a plain `ColorSpaces;` reference there so any initialization order stays as it is, and I leave the inline math alone.

Those transfer functions and parameter objects are probably internal to the graphics library. I could copy the HLG and PQ formulas inline, as 15 and 16 already do for sRGB. That would mean copying several constants and two piecewise curves, which are easy to get subtly wrong. So I keep delegating, and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. This is fragile against library upgrades, and it silences the same errors across the whole file, so it deserves a note.

In kind 11, `Utility.isDataProcessingRestricted` and `ErrorReportData.isValid` are now Kotlin properties, so I drop the call parentheses. The `FacebookSdk.INSTANCE` line ahead of the check only touches the singleton. Calling `getAutoLogAppEventsEnabled` reaches it anyway, so I remove that line. The rest stays as it is: reports are collected from the instrument directory through `CategoryListCallback(3)`, invalid ones are dropped, then they are sorted and capped. In the inset handler, kinds 6 and 7 read `HCToolbarView.d` and `HcToolbarSimple.p` and discard the value. I remove both reads. The padding logic that follows is unchanged: left, top and right come from `getInsets(519)`, bottom is forced to 0, and `CONSUMED` is returned. I should still confirm that neither toolbar class relies on being loaded at that point.

Other files change too. Any other caller that uses these letter names on `ColorSpaces`, or calls `isValid()` or `isDataProcessingRestricted()` as methods, needs the same treatment, and I should search for them. Because the suppression is file-scoped, it will not help callers in other files. Those may need the annotation too, or to route through this class.

Tests should pin down a few things. Kinds 15 and 16 must stay inverses of each other and meet at the 0.04045 / 0.0031308 thresholds. Negative inputs must mirror through `copySign`. Kinds 17 and 18, and likewise 19 and 20, must round-trip sample values in [0, 1] within a small tolerance. A known PQ or HLG reference point would catch swapped EOTF and OETF, or swapped parameter sets. For kind 11, a report directory with a mix of valid and invalid files should pass only the valid reports to the callback.